Pinching a sticker to resize it, with one finger held still, can open that sticker's title editor as though it had been tapped. A two-finger gesture should only resize or rotate. A tap should still open the editor, and a double tap should still behave as it does now. Users should be able to resize a challenge sticker without the editor popping up.

In ZoomView's touch handling, ACTION_POINTER_UP falls into the same release branch as ACTION_UP. That branch clamps, calls onUp, resets moveType to 0, and then runs the tap test. The tap test compares `move`, which comes from the raw coordinates at down and release, against 15. getRawX reports the primary pointer. So if the first finger stays put while the second spreads, `move` stays under 15 and the release counts as a click. That bumps mClickCount and eventually opens the editor.

Before moveType is cleared, I record whether it was still MOVE, meaning a single-finger drag state. I then require that along with `move < 15`. I expect a second finger to set moveType to a zoom or rotate value, but I still need to confirm that. I prefer this to tightening the distance threshold, because the finger count is the real signal and a still pinch can have any distance. Clamping and onUp still run for every release, and I update the branch comment to say so. A Robolectric test should pinch a challenge sticker with the first pointer fixed, then assert that title_edit_layout stays GONE.